The Java bundle helpers that read withdrawal screen arguments from the "Args" key name the nested argument classes by their binary `$` names, so they do not compile. They should refer to the real nested withdrawal argument types and read them back under the "Args" key.

Right now `getHistoryDetailsArgs` imports and passes `WithdrawalArgs$HistoryDetails`. In Java source `$` is an ordinary identifier character. That line asks for a top-level class with that literal name, which nothing declares. A nested type has to be reached through its outer class with a dot. So I import `WithdrawalArgs` itself and pass `WithdrawalArgs.HistoryDetails.class` to the typed `getParcelable`. I do the same in `KycBundleArgs` for `OneClick`. Importing each nested class directly would also work. Importing the outer class keeps both helpers alike and makes clear which sealed hierarchy the argument belongs to.

The sealed `WithdrawalArgs` being introduced declares `OneClick` and `Method`. `HistoryDetails` still needs a look to make sure it exists as a nested subtype, or this reference will not resolve either. The typed getter needs API 33. Per the comment, it returns null for a missing key or a mismatched type. A test should put each variant under "Args", read it back through the helper, and expect null for an absent key or the wrong variant.